The public step functions on CoroutineStepRunner are named after how they work internally rather than after the input they handle. Callers cannot tell at a glance which one handles a FormChange and which a StateChange. The names should match the change type each one processes.

CoroutineStepRunner.invoke uses kind to dispatch. For kind 0 it casts change to FormChange and calls applyEvent. Otherwise it casts to StateChange and calls loadAndApply. Both names describe mechanics: applyEvent reduces and applies under controller.events.withLock, and loadAndApply loads via controller.reducer.load outside the lock and then applies. Neither says which change type it takes, and "event" is vague next to the FormChange parameter type. I'm renaming them applyFormChange and runStateChange so each name follows its input. invoke has to call the new names.

This is a pure rename. Signatures, parameter names, the KDoc, and the lock comments stay as they are, and the locking behaviour is untouched. Both functions are public, so any outside caller using the old names would break. I probably need to search the project for applyEvent and loadAndApply and update or check those callers. Behaviour does not change. Existing tests that go through invoke for both kind values should pass as they are, and any test that calls the methods directly needs the new names.